The test javadocs in HomeTest start with bare labels like "A5:", "A6", "A9:", "A10:" and "A14". These codes mean nothing to someone reading the tests and go stale easily. The comments should describe each test's behaviour in plain words, with no unexplained reference codes, so the tests read clearly on their own.

Several test methods in HomeTest carry javadoc comments that begin with a short code such as A5, A9 or A10, followed by a description. Two of them, on locateAndPickNearbyCustomer and share, hold only the code and nothing else. A reader cannot tell what these labels mean from the file itself, so they add noise rather than information. The descriptive parts are useful, for example the header statistics and version prompt, or the company's messages sorted newest first, and I want to keep those.

So I drop the code prefix and keep the sentence, with its first letter now capitalised. Where a comment is only a code, I delete it entirely rather than invent a description; the method names locateAndPickNearbyCustomer and share already say what those tests cover. The test bodies, annotations and assertions stay exactly as they are, so the tests do not change. Other test files probably use the same labels and likely need the same cleanup, which I still have to check.